The video editor's listener classes still use clumsy placeholder names such as paramNE_VideoEditorWindow, paramView and localBuilder. These make the small handlers harder to read and review. Rename the parameters and locals to plain, meaningful names across these listeners, with no change in behaviour.

AddSequenceClickListener2 takes the NE_VideoEditorWindow as paramNE_VideoEditorWindow and stores it in the editor field. Its onClick receives paramView, which it never uses. It builds the "Add Sequence" dialog through a local named localBuilder. The three items and their order stay exactly as they are, because AddSequenceItemListener2 maps positions 0, 1 and 2 to the picker, the file browser and the title clip. The names are the only problem, so I rename the constructor argument to editor, using this.editor to tell it apart from the field. The view becomes view and the builder becomes builder.

The same pattern runs through the sibling listeners: preview, render, upload, the audio and project openers, and the touch listeners. I rename those consistently as well, for example paramMotionEvent to event and the confirm listeners to listener. This is only renaming, so no behavioural test is needed. Compiling is enough, plus a quick check that each dialog still opens with the same title, items and buttons.